The list adapter that draws the fight details rows in FightDetailsActivity is cluttered with explicit casts to ItemEntity every time it pulls an entry out of its list. The list already yields ItemEntity, so the casts are redundant. They add noise, draw "unnecessary cast" warnings, and obscure the grouping arithmetic around them. Please tidy the adapter so entries are read without redundant casts, leaving rendering and the per-group totals exactly as they are.

Inside the adapter's getView, each row fetches an ItemEntity from this.getList() with a cast. That happens for the row's own item, for the group's title item at position / mIntervalNumber * mIntervalNumber, for the single item at index 1 when mIntervalNumber is 1, and for each item in the summing loop. The loop adds Shadi, Siwang and the other fields while i is below both mIntervalNumber + position and this.getList().size(). Since the casts compile without complaint on assignment to ItemEntity and the compiler flags them as unnecessary, getList() probably already returns a list typed to ItemEntity. The casts do nothing at runtime and only add noise.

I will drop the casts and keep every index expression, bound and branch as it is, so the title-index math, the mIntervalNumber == 1 special case and the loop's size guard behave the same. I won't retype getList() or introduce a local typed list. The goal is a behaviour-neutral cleanup, and changing the adapter's base type would reach into other code. Before editing I still need to confirm that getList()'s return type really is parameterised with ItemEntity, because the compile depends on it. No other code should need changing. A simple check is to render a details list with several groups and with a group size of 1, and confirm that the rows and the summed kills, deaths, assists and money are unchanged.